Several activities each have a method called checkVersion, but none of these methods checks any version. Each does something different: it refreshes the album's button counts, sets up preview views, starts a recording timer, or sizes the video layout. The misleading name makes the code hard to follow. Each method should get a name that says what it actually does.

In the album activity, checkVersion builds the text for the complete and preview buttons from the selection counts. onCreate calls it after initViews, because it needs okButton and previewButton. onRestart calls it to refresh the counts, and AlbumAdapter calls it when a selection changes. Nothing about it concerns versions, so I am renaming it updateButtons.

The same name is reused in other classes for unrelated work. In the photo preview activity it sets up the pager, so that becomes initViews. In the recorder it starts the record timer, so that becomes startRecordTimer. In the video preview it fits the layout to the screen width, so that becomes fitVideoLayout.

I am only renaming, not changing behaviour, and every caller must move with its method. updateButtons is public and called from AlbumAdapter, so that call site has to change too. Other callers in files I am not touching still need a search.

A test only needs to confirm that the build succeeds and that button counts still update when items are selected and when the activity restarts.